The shared page-refresh UI and the tip confirmation window now expose their composables under new names, with lambda parameters typed as plain Kotlin function types and a trailing default-parameter mask. The recompose callback that serves both still calls the old names and signatures. The project therefore no longer builds, and when either screen recomposes it cannot re-invoke its composable. The callback should restart whichever composable it stands for with the same stored arguments and changed flags as before. The comment describing `$kind` should name the composables actually called.

`PageRefreshOrTipContent` is a `Function2` restart callback that serves two composables. Its `$kind` field is fixed at 0 or 1 by the constructors. For kind 0 it takes the composer, computes `updateChangedFlags(this.$$changed | 1)`, and calls `PageRefreshUIKt.ListRefreshPage`. It passes the `UiListDataState`, the back callback, a `Modifier.Companion`, and four `ComposableLambda` values for header, footer, content and empty. Any other kind calls `TipConfirmWindowKt.TipConfirmWindow` with strings and `Function0` callbacks. Both targets have been renamed, to `LazyLoadMoreContent` and `TipsConfirmWindow`. Both now end with an extra int, the `$default` mask. The list composable declares its slots as `Function3`/`Function2` rather than `ComposableLambda`, so these calls no longer resolve.

I'll point each branch at the new name and keep the argument order. The stored lambdas get cast to the declared function types: header and content become `Function3`, footer and empty become `Function2`. `ComposableLambda` probably implements these, so the casts should hold at runtime, but I want to confirm that. I'll pass 0 as the default mask, the same choice the restart callback for `SmartRefreshContent` makes. The cast-and-forward approach is better than wrapping the lambdas in new objects. It keeps each slot the same instance across restarts, which probably matters to Compose's change tracking. I also need to update the `$kind` doc comment and add the `Function3` import. Other callbacks need the same kind of update, including `LotteryPageContent`, `PageRefreshBodyContent` and `PageRefreshListContent`.

One point still needs a look. A default mask of 0 tells the callee that every parameter was supplied explicitly. That is correct only if the stored fields hold the values actually used on the first call, not unset defaults. I should check how the constructors fill them before settling on 0. A test should recompose both kinds and check that the right composable runs with identical arguments and the same updated changed flags.